When the device rotates, tutorial start or end pages that the system recreates lose their settings. They fall back to the defaults for a new installation, and they no longer report to the host screen. A rebuilt page should keep its start/end flag, its position and its installation type. It should also stay connected to the host as its listener, so that rotating mid-tutorial does not change what the user sees or break the page's actions.

At present, setStartOrEndPage stores isStartPage, position and currentInstallationType only in fields, and onCreate does nothing beyond calling super. When the system tears the fragment down on rotation and rebuilds it with the no-argument constructor, those fields reset to their defaults, which describe a start page for a new installation. The listener set through setListener is also lost. I'll write the three values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back through setStartOrEndPage, so the same assignment path is used. The installation type goes in as a Serializable and gets cast back to ViewUtils.InstallationType. The listener cannot be saved, so I reattach the host activity when it implements TutorialStartFragmentListener. If it doesn't, the listener stays unset.

Fragment arguments would be the usual alternative. I'm keeping the existing setter API and the host code that calls it, though, so saved state fits better. The javadoc needs updating to match. TutorialFragment already gets the same treatment for its position. A test should rotate an end page with a non-default installation type and check that its content and its listener callbacks survive.